Image loading in the app goes through two separate loader utilities, and callers use different method names for the same job. The comment avatars in the reply list should load through the same loader the rest of the app is moving to, so that image display behaves consistently everywhere.

Right now PinglunListAdapter fills holder.avatar by calling ImageLoaderUtil.getInstance(activity).displayImage with the PhotoMidUrl value and invite_reg_no_photo as the placeholder. Other screens already use ImageLoader2, and this consolidation has them calling displayImage on it, replacing both ImageLoaderUtil calls and older display calls. The adapter is one of the remaining ImageLoaderUtil callers. Its call takes a view, a URL and a placeholder resource, the same shape that PanicBuyGoodsDetail and MerchantGoodsDetail pass to ImageLoader2.displayImage. So I only need to swap the import and the class name, with no change to the arguments.

I still need to confirm that ImageLoader2 has a three-argument displayImage overload. Other call sites use a two-argument form and a four-argument form with a size. I also need to check that getInstance accepts the activity type this adapter passes. Once every caller has moved, ImageLoaderUtil can probably go. To test it, a reply row should show the placeholder and then the avatar from PhotoMidUrl.